The post detail test confirms that a comment typed in the keyboard shows up in the detail list. It does not check where the comment lands. A comment could appear far from its author's avatar, or float away from its timestamp, and the test would still pass. The test should pin down the layout users expect: the comment text sits beside the commenter's avatar, directly under the comment's time. It should fail if that arrangement breaks.

Today DynamicDetailTest sends a comment through the keyboard's et_content and tv_send. It then waits on ry_detail until some visible text contains the comment, and that is the whole check on the comment. I want the check to cover placement too. So I'll treat ry_detail as a ViewGroup and walk its children to find the row whose visible texts include the comment. Within that row I'll take tv_comment_content, iv_head_portrait, and tv_time. For "beside the avatar" I'll reuse AppRunner.assertBeside rather than compute horizontal relations inline. That keeps the test consistent with how other tests express side-by-side layout. I still need to confirm its exact semantics before relying on it.

For "right under its time" I compare bounds. The comment's top, plus its top padding, must be at or below the time's bottom minus the comment's bottom padding. That allows for padding so a slight overlap of padded boxes does not fail. The gap between the comment's top and the time's bottom must also be less than one line height of the comment, so the text cannot drift far below. Using getLineHeight keeps the limit tied to the font rather than a fixed pixel count. The row lookup calls findFirst().get(), which fails loudly if no row matches, but the earlier await already guarantees one exists. The class javadoc should describe the stronger claim. The import for AppRunner has to be added.